The parameter names on the custom request builder's overrides are misleading. skipMemoryCache takes a flag called useAnimationPool, useAnimationPool takes one called isTransformationRequired, and a doc comment lists the load overrides under meaningless labels. That confuses anyone reading the code or the IDE hints. The names should say what each argument means, matching the request options class.

Today CustomRequestBuilder's covariant overrides just cast the result of the super call, but some names are wrong. skipMemoryCache(boolean useAnimationPool) and useAnimationPool(boolean isTransformationRequired) each pass the value under a label that describes a different setting. The Javadoc above the load overrides calls them "z0, A0, B0", which says nothing about the Uri, Object and String variants it covers. Behaviour is fine, since the boolean reaches the right super method, but the names mislead readers and parameter hints. I plan to rename the parameters to skip and useAnimationPool, and to change the comment to list the load types.

This is a rename and nothing else. I change no signature types, return types or delegation, so callers and the override relationship with RequestBuilder stay as they are. CustomRequestOptions gets the same cleanup (override(width, height), placeholder(resourceId), set(option, value), and so on), so the two classes use the same names for the same concepts. No behavioural test is needed beyond a successful compile and the existing tests still passing. If anything, a review of the remaining overrides in the builder for similar leftovers is worth doing.